The Content screen still casts every findViewById result to its view type (TextView, ImageView, FrameLayout) even though the typed result makes the cast unnecessary. The casts add noise and lint warnings. The code should read like the other activities being tidied in the same pass.

In onCreate, Content looks up heading, paragraph and figure with explicit casts, and later it casts the native_container_content FrameLayout the same way before handing it to AdHelper.loadPilotBannerConfig. findViewById is generic, so the target type is inferred from the field or local it is assigned to. That makes each cast redundant. The other activities are being cleaned up the same way, and some of those also swap bare numeric constants for named ones like Window.FEATURE_NO_TITLE and Request.Method.GET.

I'm only dropping the casts. I keep the fields and the ad1 local with their declared types, so inference still gives a TextView, an ImageView and a FrameLayout, and nothing else in the method changes. A wrong layout id would still fail at runtime, just as it does today. Nothing new needs a test here. Building and opening the Content screen should show the same heading, paragraph, figure and ad slot as before.